The splash ad view and several other screens are cluttered with redundant casts. They cast the value read from the game stats timing cache to Long, and elsewhere cast null arguments and views to types they already have. These casts add noise and trigger redundant-cast warnings. They should go, with splash ad timing and reporting behaving exactly as before.

In the splash view, three paths report a duration: the skip handler, the ad container click in onObClicked, and the autoskip path. Each reads the "splash_ad_load" mark with GameStatsCache.getTimes().get(...) and casts the result to Long before passing it to reportDuration. The cast only compiles cleanly without warnings if getTimes() is untyped. I need to confirm that getTimes() returns a map typed with Long values, which is probably Map<String, Long>. If it does, the cast does nothing and the plain assignment to a Long local is enough. I prefer dropping the cast over adding a typed getter helper, because that would widen the change for no gain.

The missing-mark case is the edge to watch. get() can return null, and the existing comment says an absent mark is treated as a base of 0. Removing the cast must not add an unboxing step, so startTime stays a Long and reportDuration's handling of null is untouched. The same cleanup applies to the GameFragment "data_load" read, the loadPage(null) call and the retry TextView cast, and possibly other files. A test should pin down the reported durations for the skip, click and autoskip paths, both with and without the mark set.